On the theme screen the native ad is shown in several containers, but only the last one reacts when its title is tapped. Earlier copies look clickable and do nothing. Taps on the title or call-to-action in every container should register as ad clicks.

Each pass of the container loop builds a fresh clickableViews list holding only that container's title and CTA, then calls nativeAd.registerViewForInteraction. Each registration replaces the one before it, so only the final container stays wired up. The existing test hides this because it clicks only the title in container 2. I'll create the list once before the loop and keep adding to it, so every registration covers the titles and CTAs of all containers so far. Unregistering per container is not an option, because the registration is replaced either way. I still need to check that the SDK accepts clickable views outside the adLayout passed to it. Two related fixes go with this. AdChoices lookup should use adLayout.findViewById, since the activity-wide lookup probably always hits the first container. The ad should also be destroyed in onDestroy, not only on back.

In the test, I'll move the click check inside the per-container loop. Each container's title gets clicked and must log "Native ad clicked!". I'll call ShadowLog.clear() before each click, so a log line from an earlier container can't satisfy the assertion.